In AutoRecorderProxyTest, the waits for posted handler work ignore whether the latch actually counted down. If the proxy's handler stalls, the test carries on and fails later with a confusing assertion, or passes by accident. A stalled handler should fail the test right at the wait.

The test posts a countDown to proxy.getHandler() and then calls await with a 5-second timeout, in two places: before reading the stored segment and session tags, and again after the merge finishes. In both places the boolean that await returns is thrown away. If the handler never runs the posted task, the test goes on reading RecordingDao or measuring the merged file. A failure then looks like a wrong duration or a wrong tag string, when the real cause is a handler that never drained. The done latch between the two waits is already wrapped in assertTrue. Wrapping these two waits the same way keeps the style consistent and stops the test at the point where it is stuck.

I could raise the timeouts or add retries, but that only hides a stuck handler. The test should pin down that each marker runs within its window before anything reads state that depends on the work queued ahead of it. The assertions that follow stay as they are.